In the photo files screen, the code that opens the review screen and the single-item viewer calls the fragment transaction API through short, unclear method names (sd, p, aY) rather than the standard FragmentTransaction methods. The standard support-library calls are wanted instead, so the navigation code is readable, maintainable and consistent with the other file-cleanup fragments, while behaving the same: fade animations and a named back-stack entry.

Right now PhotoFilesFragment has two click paths. One sends selected large photos to review with callType "large_photos" and back-stack name "review". The other opens a single photo in the item viewer with itemType "photos" and name "itemView". Both get a transaction from getSupportFragmentManager().sd(), set the dhc_fade_in/dhc_fade_out pair twice through p(...), and name the back-stack entry through aY(...). What those names mean is unclear from the code. They stand where beginTransaction, setCustomAnimations and addToBackStack belong, so I'll use those names and keep the arguments exactly as they are.

The same pattern appears in DuplicateVideoFragment, LargeOtherFilesFragment, LargePhotoSelectionFragment, LargeVideoFragment and DuplicatePhotosFragment, so I'm changing all of them together. In LargeVideoFragment and DuplicatePhotosFragment the animation call is still p(...) on ResourceIds3.Anim values. Whether that still compiles against FragmentTransaction needs a look. The bundles, the resource-id override for the container and the fragment tags stay untouched.

A test should check two things for each path. Tapping adds a back-stack entry named "review" or "itemView". Pressing back then returns to the photo list.